When a Gson JsonObject or JsonArray is passed to RequestParams.put, the request body should carry it as a real nested JSON object or array. Right now it probably arrives as a quoted string instead, so the server cannot read structured fields like an address or a list of ids.

The put overloads that take a Gson JsonObject or JsonArray hand the Gson value straight to the org.json mJSONObject. org.json has no idea what a Gson type is. When the body is written out, it most likely falls back to the value's toString and emits that as a quoted string rather than as structure. A caller expecting "address": {"city": ...} probably gets "address": "{\"city\":...}".

The simplest fix is to turn the Gson value into its org.json counterpart before storing it. I plan to parse value.toString() into a new JSONObject or JSONArray. Walking the Gson tree by hand to rebuild each element would be more code and gives the same result. Any parse failure is a JSONException, which the existing try/catch already handles.

A test should build a body with a nested Gson object holding non-ASCII text (杭州市) and a Gson array of an int. It should then read the body back and check that getJSONObject and getJSONArray succeed and return the original values. That pins down both the nesting and that the characters survive the round trip.